The click handler for deleting a favourite and for choosing a search scope no longer builds against the current favourites adapter and GlobalSearchActivity. It still calls names those classes probably no longer have, for the item update, the scope label, the search field, the query getter, the in-progress flag and the search start. Bring it in line so that removing a favourite and changing the search scope in global search work again.

Today, when a favourite is found, the handler pushes the updated list through `submitItems` on the adapter, shows the toast and queues `FavoriteRemovalTask` in mode 0. For the scope dialog it sets `searchScope` from `options[this.position]`, calls `updateScopeLabel`, dismisses the dialog and refocuses `searchField`. If the text from `getQuery` is at least 3 characters long, it resets `lastQuery` to empty, clears `resultsShown` and calls `runSearch`. Those members have probably been renamed on the activity and adapter, to `sortMode`, `updateSearchModeLabel`, `searchView`, `getQueryText`, `searchInProgress` and `startSearch`, and to `setItems`. So the fix is to point each call at its current name rather than add shims back onto those classes. I still need to confirm that `setItems` replaces the list the same way `submitItems` did.

The logic stays the same. The dialog still dismisses before focus is requested. Focus is still requested only when the view is non-null. Rerunning still needs a non-empty query of 3 or more characters, and the options lookup still assumes position is 0, 1 or 2. Clearing `lastQuery` and `searchInProgress` matters because the query text has not changed, and otherwise the new search could be skipped. A test should choose a scope with a 3-character query and check that the label updates and the search reruns. It should also check that a 2-character query does not rerun, and that deleting a found favourite updates the list right away.